The readxml deserializers in the generated SDT classes assign to readOk with an explicit (short) cast every time: (short)(0) to reset and (short)(1) when a field matches. The cast adds nothing for literal constants and makes already long one-line field handlers harder to scan. Plain literal assignments are wanted throughout the serializable SDTs, so the parsing loops read consistently and more cleanly. Deserialization must behave exactly as it does today.

In readxml, the loop resets readOk to (short)(0) on each pass. It checks the reader's local name against "Login", "Password" and "CustomParameters". On a match it stores the value, or for CustomParameters delegates to readxml on the CustomParameters member, then sets readOk to (short)(1) and advances the reader. If nothing matched, readOk stays 0 and the `readOk == 0` branch handles the unknown element. The casts are harmless, because Java narrows compile-time int constants that fit in a short when assigning them. Assuming readOk is declared short, as the cast suggests, writing `readOk = 0` and `readOk = 1` compiles to the same thing and keeps the same semantics.

I'm keeping the scope narrow. `nOutParmCount = (short)(nOutParmCount + 1)` keeps its cast, because that expression isn't a constant and would not compile without it. GXSoapError handling, the loop condition and the order of the name checks all stay exactly as they are. Only the constant assignments to readOk change.

The same pattern recurs in many generated SDTs: the GAMWS login input, the external-authorization user, UserSDT and more. So every readxml of this shape gets the same edit, and I still need to check the remaining ones for missed spots. Behaviour shouldn't move at all. A good test round-trips an XML payload with known elements plus an unexpected one. It then checks that the fields are populated and that the unknown element still goes down the `readOk == 0` path exactly as before.